The store filter screen's view binding exposes its agency row, filter list and apply-filters message under names that don't match what the store filters fragment code uses. That fragment already expects `layoutSelectedAgency` for the agency row. The binding's public field names should line up with its callers so the screen builds and the multi-agency header works again.

Right now `FragmentStoreFilterBinding` stores the agency layout in `changeAgencyLayout`, the list in `recyclerView`, and the text in `textViewApplyFiltersMessage`. `StoreFiltersFragment` reads `binding.layoutSelectedAgency`, so the two sides disagree. The same mismatch shows up across several sibling bindings being aligned alongside this one. I'll rename the three public fields to `layoutSelectedAgency`, `rvFilters` and `message`. I'll leave the private constructor's parameter names and order alone and only change what each one is assigned to. That keeps the inflate/bind path intact and makes this a pure rename of the public surface. `rootView`, `emptyStateLayout` and `scrollView` stay untouched.

The agency row is a `LayoutChangeAgencyBinding`. The fragment also expects `agencyNameTextView` and `changeAgencyButton` on it, so that binding's field names need a look too. Any other code still referring to the old names of this binding will stop compiling and has to follow. `NewStoreFiltersFragment` references `binding.changeAgencyLayout`, but I should check which binding class it actually uses before assuming it is affected. A test should pin down that in the multi-agency case the agency row is shown with the saved agency name and its change button is wired up.